In the TXT reader, submitting a search of only one character from the menu's search panel gives no proper feedback. The reader should show a toast saying the search word is too short and should not open any dialog, so the user knows to enter at least two characters.

When the trimmed input is shorter than two characters, submitSearch in TxtBookActivity posts the searchlong text through postHandlerMessage with code 2 and returns. I still need to look at how the handler reads each code. Probably 0 means "show a toast" and 2 means a different kind of notice, so the short-word message never reaches the user as the plain toast it should be. The fix is to post code 0 instead of 2. That stays with the existing handler path. I won't add a separate Toast call or new handler branch. The length check itself is fine: input is trimmed first, so a single character with spaces around it is still rejected, and two or more characters still go on to the search.

For the test, I open the reader, pick bottom_search from the menu, type "卷", click submit and idle the main looper. Then I assert that ShadowToast's latest text equals R.string.searchlong and that this string contains "太短". Last, I assert that no dialog is showing, so the message can't end up in a dialog without anyone noticing.